Temperature calibration has three faults. The last spectra set collected while loading is always handled as a non-first pass, even during the first pass. If no integration time is exactly 10 ms, the 10 ms reference index is not found. And transferring temperature regression data reports success even when the image rejects the coefficients. All three should behave correctly so calibration output can be trusted.

In loadDataTemperature, every set except the last is probably handed to processSpecsSet with the current firstPass value. The final set after the loop is passed a hard-coded false, so on a first pass the trailing set is treated as a later pass. I'll pass firstPass there too, keeping the loop and the tail consistent. findIndex10 compares m_intTimeFull[i] == 10. exactly. If the sweep skips exactly 10 ms, or floating-point drift gives something like 10.0000001, it returns -1. Scanning for the first time >= 10 fixes both cases. It relies on m_intTimeFull being in ascending order, which probably still needs a check. Its callers still get -1 when no time reaches 10 ms, and the doc comment must say the new meaning.

In transferTemperatureRegData, ret is set to true no matter what image_.setData returns. I'll return setData's result directly, so a rejected size or shape shows up as failure instead of being hidden. Tests should pin down a sweep without an exact 10 ms entry, and a transfer that setData refuses.